The command resolver is still tied to the project's own instance-provider interface and to the desugared `j$` Optional. Meanwhile the object factory and related classes are moving to the standard injection provider interface and plain `java.util` types. Once the factory stops implementing the old interface, handing its providers to the resolver breaks. Code that casts the stored providers back to the old type would also fail. The resolver should accept and use the standard provider type and standard library types, so that it keeps working with the same objects the rest of the app now supplies.

Right now `ModeCommandResolver` has two constructors that take `InstanceProvider` arguments. The first takes the dependency and handler providers along with a `CommandRouter`. The second takes the owner provider with an `Executor` and a `NullableProvider`. The untyped fields `owner`, `handler` and `dependency` keep those objects, and later code casts them back to `InstanceProvider` before calling `get()`. That happens in the sign-out path, where `owner` yields a `SignOutController` and `handler` is used as the `Executor` for the listener. It also happens in the playlist-edit switch, where `dependency` yields a `PlaylistEditService` and `handler` yields a `PlaylistEditState`. The file also imports `j$.util.Optional`, even though `java.util.Optional` is already imported further down.

The reason for the change is that `ObjectFactory` now implements the standard `Provider` in place of `InstanceProvider`. Components like `SectionListAdapter` already cast their sources to `Provider`. If the resolver keeps declaring `InstanceProvider` parameters, callers that pass factory-backed providers probably won't compile. Any provider that reaches a field some other way would throw a ClassCastException at one of the casts. So every place in this class that names `InstanceProvider` has to move to `javax.inject.Provider`: both constructor signatures and all the casts in the sign-out and playlist branches. They have to move together, because the casts must agree with what the constructors accept.

I could wrap each `Provider` in an adapter that still satisfies `InstanceProvider`. That would leave the resolver alone, but it adds an extra layer at every construction site and keeps a second interface alive only for this class. Using the standard interface directly matches what the sibling files are doing and keeps the casts simple. For the same reason I'll change the `j$.util.Optional` import to the `java.util` one. The other changed files drop their `j$` imports in the same way. Importing `java.util.Optional` twice is legal Java, but it is redundant, so I may collapse it while I'm in that area.

Some things deliberately stay as they are. The second constructor still takes a `NullableProvider` for the dependency, and I still need to check whether that type relates to `Provider` at all. The `Executor` in `handler` is still cast directly to `Executor`. The fields remain untyped and the casts remain raw, so the unchecked nature of the mode dispatch doesn't change. Only the interface being cast to changes. The branch logic also stays the same. In sign-out, a `valueCase` of 2 with a true value triggers the migration check, and a `valueCase` of 1 supplies the sign-out string, otherwise the empty string. In the playlist switch, `actionCase` 2 applies the state, 3 refreshes, and 4 resets the state before refreshing.

Beyond this file, I need to look at every caller that constructs `ModeCommandResolver` and confirm that it passes something implementing the standard `Provider`. I also need to search for any remaining implementers or users of `InstanceProvider`, and decide whether that interface can go once nothing refers to it. The related renames elsewhere, `IdentityProvider` to `AccountProvider` and `Account2` to `ClientIdentity`, don't affect this class directly, but they are part of the same consistency pass.

A test should build the resolver with ordinary `Provider` instances for both constructor shapes, then drive each mode. For sign-out, it should check that the controller comes from the owner provider, that the migration check runs only when `valueCase` is 2 and the value is true, and that the sign-out argument is the value when `valueCase` is 1 and empty otherwise. For playlist edits, it should check that case 2 calls `applyState` with the provided state, case 3 calls `refresh`, and case 4 calls `reset` on the state before `refresh`. None of these paths should raise a ClassCastException.